The Room database class for the coloring app does not build against the androidx Room and SQLite libraries. It imports the database, helper, migration and util types from packages with unclear short names instead of androidx.room and androidx.sqlite.db. It calls the open-helper configuration constructor with too few arguments, and it lacks the clear-all-tables operation that RoomDatabase requires. I want the class to compile and run on the real androidx libraries, open the same color_master_db file as before, and be able to wipe all app data (achievements, art, quests, user) when asked.

Today the implementation pulls SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, AutoMigrationSpec, Migration, DBUtil and TableInfo from packages whose short names are unclear (c.b0.a, c.z, c.z.p, c.z.q). The abstract ColorMasterDatabase also needs its RoomDatabase import moved to androidx.room. In createOpenHelper it builds SupportSQLiteOpenHelper.Configuration with four arguments, the last being the no-backup flag set to false. The androidx version of that constructor probably also takes a flag for allowing data loss on recovery, so the call fails to compile.

I plan to point every import at androidx.sqlite.db, androidx.room, androidx.room.migration and androidx.room.util, and leave the open helper and table definitions alone. For the constructor I add a second false. That keeps the file in the regular databases directory, as now, and does not permit data loss on recovery, so existing user data is never silently dropped. A null context still throws the same IllegalArgumentException.

RoomDatabase declares clearAllTables as abstract, so I implement it the way Room's own generated classes do. It asserts it is off the main thread and takes the writable database. Inside a transaction it deletes from achievement, art, quest and user. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no outer transaction is open. I am not toggling foreign_keys around the deletes; that is only correct if none of these tables declares foreign keys, which I still need to confirm from the entity definitions.

A test should check that clearAllTables leaves all four tables empty and that calling it on the main thread throws. It should also check that an existing color_master_db opens with its data intact.